When unzip fails partway, for example on a file entry whose folder entry has not come earlier or on a write error, the archive and the output file stay open. That leaks handles and can keep files locked. Every stream should be closed on every path, whatever the outcome.

Right now unzip opens a FileInputStream and a ZipInputStream inside a plain try block. For each file entry it opens a FileOutputStream and closes it only after the copy loop finishes. If an exception is thrown, the code jumps to the handler and none of those explicit close calls run. That happens when the FileOutputStream constructor fails because the parent folder is missing, which the comment says ends the whole extraction, or when a read or write fails during the copy. The archive stays open, and so does any output file half written. I will declare the two input streams as resources of the outer try. I will also wrap each entry's FileOutputStream in its own try-with-resources, so it closes as soon as its entry is done or fails.

I am leaving the explicit closeEntry and fileOutputStream.close calls inside the inner block. Closing a FileOutputStream twice does nothing harmful. I still need to check the rest of the method for a manual zipInputStream.close that becomes redundant. The documented behaviour should not change: an error is still logged, extraction stops, and files already written stay in place. A test should extract an archive where a file entry comes before its folder entry. It should check that extraction stops at that point and that the archive file can then be deleted or reopened. It should do the same after an error in the middle of a write.